Right now the shotgun is a plain item with no tab that does nothing when used. It should behave like part 001's shotgun: each use spends one round of ammo and fires five pellets, then the gun rests for 20 ticks. Until then the weapon is unusable.

ShotgunItem currently extends Item with bare properties and only sets its registry name, so right-clicking it does nothing. The other weapons are moving onto a shared GunItem base. That base handles registry name, tab, stack size, ammo spending and firing one Bullet from the player's eyes. So the shotgun should extend GunItem with the SHOTGUN entity type and thrown set to false. That gives it the ammo check and a stack size of 1. What makes it different is the spread. I'll override fire to call super.fire five times and then put a 20-tick cooldown on the item. I'm not touching m_7203_ because ammo is spent there once per use, and one shell should cost one round, not five.

GunItem's fire only spawns bullets server-side. The cooldown is set on both sides, which is fine. An empty gun returns before fire, so it gets no cooldown. A test should pin down three things: five bullets per use, ammo dropping by exactly one, and the 20-tick cooldown. The SHOTGUN entity type still needs to be checked in the entities registry.